The sprite animation code is hard to read because names say the wrong thing. In the PNG encoder, the parameter called `bpp` is really the read offset into the raw pixel data, a flag called `alphaChannel` really selects precomputed checksums, and `bitsPerChannel` actually holds bytes per pixel. The image loader also contains a cache lookup whose result is thrown away, plus needless temporaries. I want this cleaned up so the names match what the code does and the dead statements are gone. Behavior and output bytes must not change, because encoded PNGs and cache contents are relied on elsewhere.

In `encodePng`, the last parameter is named `bpp`, but it is never used as a bit depth. It is the index where the pixels start in `rawData`, and it is post-incremented as every pixel byte is copied. The existing comment already says so, which shows the name is the problem. I'll rename it `dataOffset` and shorten the comment to state that plainly. `alphaChannel` is true only when `format == -1 && bpp != 0`, and its only job is to make the Adler-32 and IDAT CRC come from `rawData[4..11]` instead of being computed. It has nothing to do with alpha, so `precomputedChecksums` is the honest name. `bitsPerChannel` is set to 4, or to 1 for the indexed format, and then multiplied by `width * height` to size the buffer and the scanlines. That makes it bytes per pixel, so I'll call it `bytesPerPixel`.

I'm only renaming these, not changing what they hold. The buffer size expression, `scanlinesLength`, the three copy loops and the checksum branch all keep the same arithmetic, so the output stays byte-for-byte identical. In the indexed loop, `(byte) rawData[...]` casts a byte to a byte, so I can drop that cast without effect.

In the graphic-loading path, `imageIdCache.get("" + graphic)` runs and its return value is discarded. The method then goes on to load bytes and cache the image anyway. It is probably a plain map lookup with no side effects, and I still need to confirm that before deleting it. After `cacheImage`, the code wraps `cacheIndex` in a one-element array named `result`, stores it, and then reads `images[result[0]]`. I'll put `new int[] { cacheIndex }` straight into the map and index `images` by `cacheIndex`. The map still receives a fresh single-element array holding the same value, so anything that reads the cache later sees the same thing.

In the frame parser, `(int) 2147483647` becomes `Integer.MAX_VALUE`. It is the same value, and the surrounding comment already describes it as the largest int, so the constant simply says that directly.

I considered going further, for example splitting `encodePng` into per-format helpers or computing checksums in every case. Either would change structure or output and widen the review, and the goal here is readability with zero behavioral risk. Other classes are being tidied the same way, with renamed locals and dropped no-op calls, so this stays consistent with them. Callers of `encodePng` pass arguments by position, so renaming the parameter needs no changes on their side.

A test should encode images in all three format paths (-1, 254 and 255) with both a zero and a non-zero offset, and compare the results byte-for-byte against output from the current code. The non-zero indexed case matters most, because it takes the precomputed-checksum branch. A second test should load a graphic and check that `imageIdCache` holds the returned cache index and that the same image object comes back. A third should check that a frame with flag 1 gets a duration of `Integer.MAX_VALUE`.